The generated proxy and state classes are full of casts to String on values that are already typed as String. Examples are field primitive/type getters, interactor pos/size, and control defaults. These casts add noise and trigger redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In FieldProxy, setPrimitive and setType read the old value through getFieldState().getPrimitive() and getType() and cast the result to String. The setters in FieldState already store a String value into mPrimitive and mType, and those fields are probably declared as String. So the getters already return String, and the casts do nothing. A String-to-String cast cannot fail and adds no runtime check, so dropping it keeps the null/equal early-return logic exactly as it is. The same pattern shows up in InteractorProxy's pos/size accessors and in ControlState's unset methods, which assign literals like "false" and "0 0" with a cast. Those get cleaned up alongside.

I am only deleting the casts, not changing any declared types or adding generics. The point is to remove warnings without touching the API. Existing tests for the setters should still pass unchanged. It is worth confirming that setting equal values, including both null, still fires no MODIFIED state or change event, and that the project compiles without new warnings.